The grab pack procedures, and a few other item procedures, read the entity's held item through a pattern variable named `_entGetArmor`. Nothing there reads armour: the expression fetches the main-hand stack, or the off-hand stack in one gas mask check. Anyone tracing the grab pack logic is misled into thinking equipment slots are involved. I want that binding to carry a neutral name that just means "the entity as a living entity", used the same way in every affected procedure. Behaviour must not change at all: same items checked, same NBT keys and the same swaps.

In the inventory tick procedure for the grab pack, almost every branch starts by reading the main-hand stack. It does this with `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`, and a non-living entity falls back to the empty stack. The big opening condition repeats that expression six times, once for each pack variant. The later blocks repeat it again for the energy timer, the "pickup" and "geckoAnim" handling, the red hand charge, and each check that pairs a coloured pack with its hand item. The binding name `_entGetArmor` has nothing to do with what the expression does, and that is the whole problem. A reader reasonably expects an armour-slot lookup and has to stop and check that `m_21205_` is the main-hand getter.

The fix I want is a pure rename of that pattern variable to `_livEnt`. It says what the binding is, the entity narrowed to `LivingEntity`, and says nothing about which slot is read. That matters because the same idiom reads the off-hand with `m_21206_` in the gas mask procedure. A name tied to "main hand" would be just as wrong there as "armor" is now.

The code suggests a bigger cleanup: pull the main-hand stack into a local variable once, or add a small helper. I'm not doing that here. Several procedures re-read the hand on purpose. The energy trigger comments say every check re-reads the main-hand stack. The queued one-tick work re-checks the held item because the player may have switched items in the meantime. In this tick procedure, some branches replace the held pack with another item. Caching the stack at the top could quietly change which stack later checks see. A rename keeps the evaluation order and the re-reads exactly as they are, so the meaning stays the same. The cleanup can be its own change if anyone wants it.

The edge cases are about scoping, not runtime. Each `_livEnt` binding is scoped to the true branch of its own conditional expression, so reusing the name many times inside one `||` chain or one `&&` guard is fine. The old name already compiled in those same positions. I do need to make sure `_livEnt` does not collide with another local in the enclosing scope. The nearby names `_ent`, `_entity`, `_player`, `_plrCldHasItem` and `_setstack` are all different, but I'll grep each method for an existing `_livEnt` before renaming. The empty-stack fallback for non-living entities stays exactly as it was.

The same rename has to go through every procedure that uses this idiom so the name stays consistent. That covers this inventory tick procedure, the gall hand key-press procedure including its queued lambda, the energy trigger effect tick procedure including the nested queued work, and the gas mask right-click procedure for both the main-hand and off-hand branches. Other procedures in the project probably use the same generated pattern and still need a look. I'd rather catch them all than leave a mix of names.

No behaviour changes, so no new gameplay test is needed. What should be pinned down is that the project compiles cleanly and that no `_entGetArmor` is left anywhere. A simple search over the source tree works as a regression guard. A quick in-game pass is still worthwhile: hold each grab pack variant with and without its matching hand item, fire the energy trigger, and use the gas mask from either hand. That confirms the swaps, timers and animations act as before, which is the promise of a rename.